In the single-item order screen, the create-order success callback names its response parameter `order1`. The numeric suffix hints at a second order object that doesn't exist and makes the code harder to read. The name should be plain, matching the naming cleanup in the neighbouring bazaar fragments.

In this fragment, the order-creation call passes an anonymous `callBackListener<Bean_CreateOrder>`. Its `onState10000` receives the parsed response as `order1`. The body reads it in two places: the null check on `getResult()`, which toasts and returns, and the assignment of `mOrderId` from `getResult().getOrderId()`. Nothing in the method distinguishes an "order2", so the suffix is just noise. The sibling fragments are getting the same treatment in this pass: `fragment_orderList` becomes `fragment`, `mDefaultBean` becomes a local `defaultBean`, and the lambda arg `game` becomes `confirmed`.

I'll rename it to `order`. The name is local to the anonymous class, and no other variable named `order` appears in the lines of this method I'm touching, though I should confirm nothing in the enclosing scope gets shadowed in a confusing way. Behaviour stays identical: the empty-result toast, the "继续支付" label, the `mOrderId` assignment and the `mIsScore` branch all keep working the same. A test isn't really meaningful here. Compiling the file and one order-creation pass are enough.